Several helpers in the computation utility class give wrong answers. The month and year durations overflow int and come out as nonsense. Turning a year, month and day into a Date gives dates nowhere near the real one. The compass text rounds up to the next point instead of the nearest one, so 30° reads "NE". A 30-day difference reads "0 months". Projecting a point along a bearing gives the wrong place. These values drive what the user sees about forecasts and locations, so each helper should return the correct result.

mMonths and mYears are declared int and built by multiplying mDays, so 30 and 365 days wrap past the int range. The date conversion seems to have inherited that. It multiplies year and month by 1471228928 and -1702967296, which are exactly the wrapped values of 365 and 30 days in milliseconds. It then adds d days and treats the sum as milliseconds since the epoch. Even without the wrap, that sum ignores real month lengths, leap years and the 1970 origin. I want the durations held as long, by making one factor a long literal, and the date built by a calendar rather than by arithmetic.

For the date I clear a UTC Calendar and set year, month and the floored day on it. Clearing it zeroes the time fields and drops the current time, which matches the comment that the time-of-day fraction is dropped on purpose. UTC keeps the result independent of the device's zone. I could simply switch the arithmetic to the corrected long constants, but that still counts 30-day months from 1970, so a calendar is the only sound choice. One thing needs a look before I commit: Calendar months start at 0. The caller's month value has to match that, or the set call needs an offset. I should probably check how month is derived above the floor.

The compass loop returns the first of the sixteen points at or above the truncated degrees, which always rounds upward. Adding half a sector, 11.25°, to each point in the comparison turns it into nearest-point matching. Negative input still hits "N" on the first entry. Anything from 349 to 359 falls through every sector, since the last one ends at 348.75, and the existing fallback gives "N". 360 and above still give null. The doc comment has to describe this new rule and the new example, where 30 gives "NNE".

getStringForDifference divides by 31 to get months but switches to months at 30 days, so exactly 30 prints "0 months". Raising the day branch to below 31 lines the two up. Every value from 31 on then yields at least one month.

The destination-point code uses the cosine of the start longitude where the formula wants the cosine of the start latitude. Its closing parenthesis also sits too early, so asin wraps only the first term and the second term is added afterwards in radians. I rename the variable to user_lat_rad_cos, compute it from the latitude, and move the parenthesis so asin covers the whole sum. The longitude line reuses the same cosine, so it gets the fix once it refers to the renamed variable.

Changing mMonths and mYears to long may break callers that store them in ints. The shared Constants class has the same overflow, and its MONTHS and YEARS move to long alongside these. Any place that assigns either into an int still needs checking. Tests should pin down several things. mMonths should be 2,592,000,000 and mYears 31,536,000,000. A known year, month and day should become the matching UTC midnight. Compass checks should cover -5, 11, 12, 30, 348, 349 and 360, and day differences should cover 30 and 31. A projection from the equator with bearing 0 should move only the latitude, by the expected angle, and a projection from a nonzero latitude should be compared against a known great-circle result.